The model method that the compare presenter calls to send a comparison request is named `requestSave`, which misleads readers about what the call does. It should carry a name that says it requests a comparison, so callers and comments describe the behaviour accurately.

`CompareVacationsModel` implements `CompareModel`, and its `requestSave(id_request, action_id, token)` gets the current `UserSession` and, when a user exists, sends the request. On the response path the model hands data to the presenter and stores a value under a key built from the bundle that method filled. `ActionComparePresenter` calls it with guid, selectedFilter and raw, even when raw is empty. Nothing in that flow is mainly a save, so "save" in the name probably misleads anyone reading the presenter. I rename the method to `requestComparison` and leave its signature and body alone.

Because it is an `@Override`, the declaration in `CompareModel` has to be renamed too, along with every implementer and any test doubles. The presenter call and its comment change with it, as does the comment in the model about the key parts. The behaviour does not change. The compile is what pins this down, so an existing presenter test only needs to check that `requestComparison` is invoked with the same three arguments, including an empty raw.